The binding classes set their text through a project-local `TextBindingAdapter` helper, even though the data binding library already ships an equivalent `setText` adapter for `TextView`. The text bindings should rely on the library's standard adapter so there is one less custom piece to maintain.

Right now `SharedWidgetBinding.executeBindings` calls `TextBindingAdapter.setText(this.titleText, sharedTitle)` when the `0x3L` bits are dirty. The same `app.adapters` helper is used in many other binding classes for title, price, quantity and address fields. The data binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same shape, taking a view and a char sequence. So the simplest fix is to swap the import and the call site and leave the dirty-flag condition alone. I don't want to rewrite the call as a direct `titleText.setText`, because the library adapter probably avoids resetting text that has not changed.

Several other bindings depend on passing null, for example the null category and null resultItem cases. I still need to check that the library adapter handles null the way the local helper did. Once every caller has moved over, the local class can probably go. A test should confirm that titleText shows sharedTitle after the bindings run, including when sharedTitle is null.